The user status list presenter is the last piece still built on the old in-house reactive wrappers and the old per-purpose endpoints, signers and transformers. The rest of the app, including the channel timeline, already loads statuses as RxJava 2 Singles from the container card-list responses. The profile list should load the same way. A user's profile should show only that user's statuses, with the existing filtering, ordering, cache writing and error fallbacks unchanged. The presenter should also satisfy the current presenter contract, so it builds and behaves like its siblings.

Right now the presenter's whole pipeline is typed in RxHelper, RxObservable, RxFunction and Observables. It starts from AccountManager.source() and calls getStatusesByContainer on the main api. It turns responses into statuses with statusTransformer or searchTransformer. In number-page mode, and in the error fallback, it calls getPagedStatuses on the cache api with cacheTransformer. Signing is spread over signRequest, signSearch and signStatus. The count comes from ApiSigner.pageCount(), and the container id from ApiSigner.containerId(count, uid). The contract it implements still extends PresenterLifecycle. Everything around it has moved on: AccountManager's other helpers already return Single, and the channel timeline parses card lists with its status mapper. So this class is the odd one out.

My plan is a type migration rather than a redesign. Each stage keeps its place and its conditions. The token wait comes first, then the fetch, then the user and type filter, then createOrderFunction. After that comes onErrorResumeNext with createErrorHandler, and the cache writer when useCache, the cache is enabled and pageSizeValue is 0. Only the reactive type changes, to Single and SingleSource with io.reactivex Function. I could have kept the old wrappers and bridged them, but that keeps two parsing paths for the same container data alive. Instead I flatMap getCardList and getContainerIndex through ChannelTimelinePresenter.getStatusMapper(), so profile, search and cache-page loads share one parser with the channel timeline.

For that I need AccountManager.resultTransformer() as a SingleTransformer. For now it simply hands the list through. The account source becomes getTokenObservable(). Signing collapses into ApiSigner.sign. I still need to check that the keyword search path, which used two distinct signers before, ends up with the parameters the endpoint actually expects. The count in buildUserParams becomes ApiSigner.getPageSize(). The container id is built with String.format(getContainerIdTemplate(count), uid), keyed on the filter index as before. Id parsing moves from CommentFormatter.parseLong to DataUtils.parseLong. createSubscriber returns the ListLoadCallback directly, and the contract moves to MvpPresenter.

One filter needs care. Outside cache mode the old code dropped statuses whose comments-count object had type 1. With the mapped statuses that marker probably lives on the title, so the check becomes getTitle() with the same null guard and the same type value. I should confirm that mapping. If it is wrong, the filter would silently stop dropping those items.

Some edge cases should keep their current behaviour. The order function still skips cache mode and lists under two items, and still drops the first item only when its id is smaller than the second's. The error handler still rethrows outside cache mode or on network errors. On a first load in cache mode it returns the cached list if that list is non-empty, and otherwise it rethrows the error. In the load-cached path, an empty or missing cache still fetches the unfiltered first page. Number-paged pagers still skip the account wait and all filtering.

A test should check that a profile refresh for a given uid returns a non-empty list. Every row's getUserInfo().getUid() must equal that uid, which proves the mismatched-user filter still runs on mapped statuses. In the same run, a MY_LIKE channel load should still produce its expected single status. That shows the shared mapper serves both presenters. The test's row collector needs to implement StatusListContract.StatusListView so it can drive this presenter.